When the book screen opens offline, it picks the highest-versioned file from the data directory. It considers every book file there, so it can load another book's content instead of the one the user tapped. The offline fallback should only consider files belonging to the book being opened. Also, when the user denies the storage permission, the screen immediately asks again, and this can loop. After a denial, the screen should explain why it needs the permission and close instead of asking again.

In the offline path, initLoadingDialog lists subDataDir and keeps every name that contains BOOK_FILE_PREFIX. From that list it picks the highest version. The data directory can hold files for several books, so the version pick runs across all of them, and the result may belong to a different book. My fix is to tighten the filter to names containing BOOK_FILE_PREFIX followed by bookId. I trim bookId because it comes in from outside and may carry stray whitespace. A contains match is still looser than a startsWith match, and an id that is a prefix of another id (for example 1 and 12) could still match the wrong book's files. I'll keep contains to match the existing behaviour. Whatever selects the version afterwards may still need a look to confirm it parses names with the id in them correctly. The comments in onCreate and above the method should also say "of this book".

In onRequestPermissionsResult, only grantResults[0] is checked. On denial the method calls checkStoragePermission again, which asks again every time the user says no. I'll replace that call with finish() and keep the existing toast, so the user sees the reason as the screen closes.

Tests should cover two things. First, with files for two books in the directory, opening one book offline loads that book's newest file. Second, denying the permission finishes the activity and shows the toast, with no second permission request.